Status and theme colors in our widgets are resolved through a helper in com.bumptech.glide.c called n0, a name that says nothing about what it does. Anyone reading ActionRow, Banner, ScreenHeader or the graph view has to look it up. Callers should read clearly as "resolve a theme color attribute, with a fallback".

Right now every widget that colors itself from a status calls com.bumptech.glide.c.n0 with a context, a color attribute and an __ui_undef color resource as the default. Examples are ActionRow's label and badge, ActionRow2's subtitle, Banner's background, ScreenHeader's subtitle and CompoundGraphView's axes. The comment in ActionRow2 has to explain that the call resolves the attribute from the theme with a fallback. That need alone shows the name fails. I will give the helper a descriptive name, themeColor, and keep the same (context, attr, default) signature. Behavior does not change. Only the call sites are renamed.

Adding a well-named wrapper and leaving n0 in place would keep two entry points to the same thing. Renaming the helper and updating all callers in the same change is cleaner. The hard part is coverage. Java and Kotlin callers both use it, sometimes through the short c. import, so I need to search the whole project for n0 and make sure none are left. Compilation is the main check. An existing color test, such as the badge tint on ActionRow, should still pass unchanged.